Parameter null checks across the codebase call an unclearly named helper, `l0_2.p`, which is imported from several different packages. Readers cannot tell what the helper guarantees. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In SelectVideoRunnable's run(), inside the PatchProxy guard, `l0_2.p` is called on activity, params and callback, each with its parameter name. After that, selectVideo is handed the count from params and a VideoSelectCallback that wraps the callback. The name `l0_2.p` says nothing. The same call appears with imports from zi2, gl2, ms1 and h12, so a reader cannot easily confirm that all of them behave the same. Every call site uses it as a non-null parameter check with a name string. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` states that directly, so I'll switch to it rather than rename or wrap the odd helper.

The rewrite is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep each name string exactly, including "<set-?>" in the setters. Some files use the fully qualified name inline, and those stay inline. This only holds if the old helpers throw the same way on null, which I still need to verify, and the Kotlin stdlib must be on the classpath. A test should pass null for each parameter and expect an exception that names that parameter.